The traversal step for drag-and-drop sessions still uses the old names for its types. The drag target it walks over is typed as a `DragState`, and the action it returns is a `TraversalResult`. Other parts of the codebase are moving to clearer names for these concepts. This class should follow the same naming so it keeps compiling against them and reads the same way. Its traversal behaviour must not change.

`TraversalStep` is a lambda with two modes chosen by constructor. In mode 0 it receives a drag target. If the drag has not started, it returns a skip-subtree action. If it has started, it warns when `selfReference` is still set. In the other mode it receives an item. If that item is cancelled, it sets the shared `BooleanHolder` to false and returns a cancel action. In every other case it returns continue. The only problem is naming. The drag target is called `DragState` and the returned action is called `TraversalResult`, but what is returned is a directive to the traversal, not a result. This looks like part of a wider cleanup, since related code is also swapping a custom `TernaryCallback` for the standard `Function3`.

I'll rename the types to `DragDropNode` and `TraversalAction` in the constructor signature, the cast, and the enum references. The branching and the warning text stay exactly as they are. I could keep aliases for the old names, but a clean rename avoids two names for one thing. The type definitions themselves and every other call site still need a look so they move together. Existing tests should keep passing. It is worth pinning down three cases: an unstarted drag yields `SkipSubtreeAndContinueTraversal`, a cancelled item yields `CancelTraversal` and clears the holder, and anything else yields `ContinueTraversal`.